Toasts across the app go through two DoorUtilities helpers, showToast and showToast2. That is redundant and confusing, and it may let messages look or behave differently from screen to screen. Every user-facing message should go through the single showToast helper. Tenant, guest-invite and cab screens should show the same text in the same circumstances as they do today.

Today AddTenantListFragment calls DoorUtilities.getInstance().showToast2 in three places. One is the "Already exists!" duplicate-tenant reply, which shows the tenant_already_exists string. Another is the empty tenant list case, with the literal "Tenant list is empty". The last is the sts 0 branch that echoes response.getMsg(). TenantListFragment, InviteGuestFragment and NotifyGateCabFragment use showToast2 the same way. Each call passes a message string plus either getActivity() or getContext(). showToast takes the same two arguments, so each call can switch by name alone. The text and the context argument stay exactly as they are. I'm consolidating on showToast rather than keeping showToast2, because showToast is the plain name.

I still need to check how the two helpers differ in duration, styling or null-context handling, so users see no unexpected change. Once no callers are left, I have to decide whether to delete showToast2 and search the rest of the project for remaining calls. A test should check that the duplicate-tenant, empty-list and server-message paths still display the expected text.